Many views, dialogs, fragments and activities still put explicit casts on the results of findViewById, even though the method now infers the target type generically. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In UserRelationshipView, initialisation looks up the title bar, the view pager and the tabs through findViewById. Each result is cast to GlobalTitleBar, InkeViewPager or ViewPagerTabs. The same pattern shows up in the sibling views, a dialog, a fragment's rootView lookups and an activity. Since the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because dropping them leaves shorter and cleaner code.

A cast does nothing when the result is assigned straight to a typed field or local. Where a call result is used inline without a declared target, inference might not resolve the type, and those spots need a look. The lookups here are all plain assignments. Runtime behaviour is the same, since a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A build with no new warnings and the existing screens still inflating is enough.